Section feature ids are hard-coded as bare numbers across the app: 3, 18, 29 and 1001. The top-bar check in BaseFragment is one example. Nobody can tell which section a number means, and a change to one id is easy to miss somewhere else. Each id should be referred to by a meaningful name, and behaviour must stay exactly as it is.

In BaseFragment the top-bar logic compares AppConstants.FEATURE_ID, case-insensitively, with String.valueOf(3) and String.valueOf(18). The image shows when the id is 3, or when getSectionTopBarImage() is non-empty and equals "1" and the id is not 18. Otherwise the title shows. The comment describes this, but it never says what 3 or 18 stand for. Other classes repeat literals for the same purpose: 29 for the login section, 18 for the catalog cart badge, and 1001 in SectionDataHelper. A shared name lets readers see the meaning and keeps the values consistent.

I'll reference AppConstants.SECTION_CODE_HOME in place of 3 and SECTION_CODE_CATALOG in place of 18. I'll keep the String.valueOf and equalsIgnoreCase form so the comparison is unchanged. These constants have to exist in AppConstants as ints with exactly the old values, and some files need a new import. A test should pin down the showTopBarImage and showTopBarTitle choice for ids 3 and 18 and for the section flag being "1", empty, or something else.